Every Robolectric test that touches the tab host, along with the start program, has to carry the same long @Config(shadows = …) list of RealTabHost shadows. A new test that leaves the list out silently gets Robolectric's fake TabHost. The platform TabHost should apply to all tests by default, with no per-class annotation.

Right now MainTabsTest, LoginTest, LogoutTest and StartProgram each declare @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, RealTabHost.NoSandbox.class, RealTabHost.TabActivity.class}) and import Config just for that, and all but StartProgram import RealTabHost too. The list is copied into every class. Any test class that forgets it runs against Robolectric's bookkeeping TabHost, whose TabWidget never gets the tab views that MainActivity works on. Robolectric can read shadows from src/test/resources/robolectric.properties, which applies them to every test in the module. So I am moving the list there instead of writing a shared base class or annotation, which would still have to be remembered in each test.

In this file I drop the @Config annotation and the now-unused RealTabHost and Config imports. The other test classes get the same treatment. The RealTabHost javadoc should point to the properties file. I still need to check that the properties file lists all four shadows with their nested-class names written correctly. The existing tests, if they still pass with real tab views, are the check that the global config takes effect.